After a user starts a plugin download from state -3 and then pauses it, or it goes into waiting, the button keeps showing the locally stored "started" state instead of the real one. The displayed state should follow the service again once it reports paused or waiting.

Right now toggleDownload puts 0 into stateMap for a resId when it starts from -3. After that, refreshState makes a second setCurrentState call for as long as the entry is there. Service state 6 is mapped to 4, and every other state is replaced by the stored value along with the read progress. Nothing ever removes the entry, so the override outlives its purpose. Once the service says the task is paused or waiting, which I take to be states 1 and 4, the UI still shows the stale local 0.

The fix is to drop the stateMap entry in refreshState when the service reports 1 or 4, and to skip the override for that call. The earlier listener calls in that method then stand as the shown state, and later refreshes stop overriding. I could instead clear the entry in toggleDownload on pause, but that would miss waiting states that the service enters by itself. State 6 keeps its mapping to 4. The stateMap field comment needs to say when the entry stops applying. A test should start from -3, have the service report 1, check that the stored value is no longer applied and that the key is gone, and do the same for 4. It should also confirm that 6 still maps to 4.